On the main screen, restoring a saved drum position can reopen the wrong sub-drum list. A saved path such as "0,10,2" is taken as belonging to drum "0,1" because only the start of the string is compared. The data reader is also never closed once the category list is loaded. Restoring should match only the exact drum.

When a drum with sub-drums is opened, the code checks whether the string from StorePositions.getPosition begins with lastTitle. It then splits that string on commas and passes positions[2] to subDrumsAdapter.setList as the selected index. A plain startsWith test counts a partial number as a match: a key of "0,1" matches "0,10,2", so drum "0,1" would get index 2 even though it was saved for drum "0,10". To stop that, I require lastTitle followed by a comma, which pins the match to a whole path segment. Parsing every element and comparing them is possible, but appending the separator does the same job with one small change. The existing length check (more than two elements) still guards the read of positions[2].

I also close the reader right after Gson's fromJson. If the close fails, I log it under the "loops" tag rather than rethrowing, because the list has already been parsed at that point. A test should confirm that a saved "0,10,2" does not restore anything for drum "0,1", while "0,1,2" still does.